The end-icon drawable loader on TextInputLayout swallows coroutine cancellation along with every other error. When the calling scope is cancelled, the loader returns normally and the caller keeps running as if nothing happened. Cancellation should propagate to the caller. Other load failures should still be ignored quietly.

Today `applyEndIconDrawable` wraps the `withContext(schedulers)` load in `runCatching`, and the assignment to `layout.endIconDrawable` sits outside it. Because of that, a `CancellationException` thrown by the suspend call ends up in `onFailure`. The handler already checks for `CancellationException` and builds a new one. Its message names a caller class taken from index 2 of the current thread's stack trace, and the original exception is attached as the cause. But that new exception is just dropped. The function never throws, so cooperative cancellation is broken: a cancelled coroutine carries on past this call.

The smallest fix is to throw the exception the handler already builds. That keeps the descriptive message and the cause chain. The top comment also has to say that cancellation is rethrown. I'm keeping `runCatching` and not switching to a narrower try/catch, because non-cancellation failures are meant to stay ignored. A test should cancel the scope during the load and check that the caller sees a `CancellationException` whose cause is the original. It should also check that an ordinary load error still returns quietly and leaves the icon unchanged.